The main screen no longer fits the rest of the app. The base activity, the main view model, the tenant settings, the message queue, the pager adapter, the offline banner, the image and dp helpers, the permissions delegate and the push utilities have all moved to new names and signatures. MainActivity still uses the old ones, and it also relies on several single-letter calls on the action bar, Snackbar, fragment transactions, LiveData and the ViewPager whose meaning is unclear. The main screen needs to build against the current APIs and behave exactly as before: same badges, menus, snackbars, connectivity banner, search overlay and result handling.

Today MainActivity extends BaseActivity and wraps main_content in a ConnectivityBanner. It feeds its tabs through MainTabFragmentPagerAdapter and observes view model LiveData such as menuTint, taskCount, chatUnreadCount, hasUnreadNotifications, bottomNavigationVisible, actionBarColor and the four menu-visibility flags. It also makes a run of terse calls: actionBar.a/c/d/e, Snackbar .e/.a/.d, ft.a and ft.c, LiveData .b, and a ViewPager listener overriding a and b. The collaborators it talks to now expose different names. The activity has to follow them, and I want to read the intent straight from the code instead of decoding letters.

I am doing this as an in-place migration, not a restructure. Each call keeps its position and meaning, and only the target changes. Observers still use this activity as owner, and the snack observer stays a lazy single instance, attached in onResume and detached in onPause. The badge rule stays "count above zero", with null treated as zero. The other choice would be to keep thin aliases in the collaborators. That would leave two vocabularies alive and would keep the unclear short calls around, so I am not taking it.

The short calls need care, because one letter means different things depending on its arguments. ft.a with a container id, a fragment and a tag is an add of SearchFragment. ft.a with a single fragment, in the close path, is a remove. Both are followed by ft.c, which is commit. On the action bar, a takes a drawable and sets the background. e(true) shows the custom view, d(false) hides the title, and c(false) turns off home-as-up. On the Snackbar, e sets the action text colour, a adds the callback, and d shows it. The LiveData .b(x) calls become plain value assignments, which fits because both call sites run on the main thread: onConnectivityChanged and onPageSelected. The pager listener's a and b become onPageSelected and onPageScrollStateChanged.

Connectivity handling shifts a little. Device registration used to be gated on TenantSettings.isConfigured and ran PushService.registerDevice inside a coroutine launched on mainViewModel.coroutineScope. Now it is gated on the tenant's tab settings being loaded and calls PushNotificationUtils.refreshPushNotificationTokenAsync directly. Because that call is asynchronous, it probably handles its own threading, so I can drop the launch import. That assumption still needs a check. The banner's onConnectivityChanged becomes animateVisibility, its update becomes refresh, and the adapter now gets setFragmentsActive.

The smaller renames follow the collaborators: dpToPx is now an Int extension, logo loading goes through PicassoManager, and the message fields are delay and actionTitle. The dialog takes text, positiveAction and negativeAction. The delegate uses stopLocationUpdates and reRequestLocationPermission, and the other names are UserData.oneUserId, refreshHub and hasNoPushPreference. Some view model renames do not read as obvious matches: menuTint becomes toolbarColors with offlineEnabled and offlineDisabled, and hasUnreadNotifications becomes connected. I need to confirm in MainViewModel that these carry the same values the old ones did before I rely on them. The snackbar listener and callback classes already take SnackMessageModel and call MessageQueue.dismiss, so they line up with this.

A test should pin down several things. The task and chat badges appear only for counts above zero. The bottom navigation padding is 56 dp when it is shown and 0 when hidden. The search item adds SearchFragment with the fade animations, and closing it removes that fragment. Snack messages are observed only between resume and pause. Request codes 42 and 44 go to the permissions delegate. Result code 3 on request 99 refreshes the hub, and any other result does nothing. Registration happens only when connected with tab settings present.